In the layout-emitting code, the step that updates a node's composite key hash is called through a helper named ComposerUtil.Controller. The name does not say what the call does, and it sits apart from the neighbouring NodeUpdater.set calls that handle the measure policy, locals and modifier. The call should be named for what it does and grouped with those other node-update steps, with no change in behaviour.

Each column or box emission in ContentLambda16 sets the measure policy and the composition locals through NodeUpdater.set. It then passes the key hash, the composer twice, setKeyHash and a final setter to ComposerUtil.Controller. After that it sets the modifier through NodeUpdater.set. The Controller name gives no hint that it sets the key hash and applies the update lambda, and it lives on a different utility class from the calls around it. The same pattern repeats in PolicyHandler, LambdaBody, ThermalPolicyScreen, ContentSwitchLambda and probably more places, so I am doing this as one sweep.

I am moving the call to NodeUpdater.setAndApply and keeping the argument order exactly as it is, so every call site changes only its receiver and method name. Each site also keeps its own final setter variable, whether that is setHash, applyKeyHash or nodeUpdate. A shim that simply renames Controller would leave two names for one operation, so I would rather update every caller directly. Before removing the old method I still need to search for any remaining callers of ComposerUtil.Controller. A test should confirm that the composed output and the key-hash update behave the same before and after the move.